The database holder's accessor for the underlying SQLite database is misspelled as "DateBase" instead of "DataBase". The misspelling looks like a date-related method and trips readers and callers. The accessor should be correctly spelled everywhere it is defined and called, including in tests, with no change in behaviour.

The abstract DataBaseHolder exposes its mDataBase field through a public method named getDateBase. It just returns the field, so the only problem is the name. That name is inconsistent with the class itself and with mDataBase. Subclasses such as DataTypeLoader and TransactionDataBaseHolder call it to run their queries. The GenerousReportWorkerTest setup calls it to clear the storage_record table between runs.

I am renaming it outright to getDataBase rather than keeping the old name as a deprecated alias. The method is public but appears to be used only inside this project, so an alias would just keep the typo alive. Every caller has to switch in the same change, or compilation breaks. Besides the holders and this test, other files probably call it too, so I'll search for any remaining getDateBase references. No new test is needed. The existing test setup, which now calls the corrected name, shows the rename compiles and the table deletion still works.